The GPS manager class, and the other GPS and notification helpers around it, pass raw strings and bare numbers to Android APIs: "location", "network", accuracy and power values of 1, and a 2000 ms update interval typed out twice. A reader has to know the platform values, or trust a comment, to tell what is being asked for, and the repeated interval can drift apart if someone edits one copy. I want this code to state its intent through the framework's own names, with the update interval defined in one place. Location behaviour should stay exactly as it is now.

Right now GPSManager looks up the location manager with getSystemService("location") in two places. It registers the network listener with the string "network". In startListening it builds a Criteria with setAccuracy(1) and setPowerRequirement(1), and a comment explains that these mean ACCURACY_FINE and POWER_LOW. It then asks for updates every 2000 ms, both from the best provider and in the fallback loop over getProviders(true). Everything works, but only because those literals happen to equal the platform constants. The comment is the only thing that shows the intent, and the interval appears twice.

The fix is to use the framework's names: Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER, Criteria.ACCURACY_FINE and Criteria.POWER_LOW. Both requestLocationUpdates calls should read the interval from gpsMinTime, one shared value that has to keep the current 2000 ms. With the constants in place the explanatory comment adds nothing, so it can go. I'll also rewrite the guard in stopListening as "locationManager != null && locationListener != null". By De Morgan this is the same condition as the old negated disjunction, just easier to read. I'm not changing providers, intervals or the fallback logic, because the goal is readability with identical behaviour.

The same cleanup belongs in the related classes, so the package reads consistently. In GpsConstant that means LOCATION_SERVICE and GPS_PROVIDER. GpsBroadCast gets PROVIDERS_CHANGED_ACTION, NOTIFICATION_SERVICE, ACTION_LOCATION_SOURCE_SETTINGS, android.R.color.transparent and VERSION_CODES.LOLLIPOP, plus an import for LocationManager. The alarm receiver gets ALARM_SERVICE and RTC_WAKEUP, and its badly named interval variable is renamed. A few redundant things go too: `+ ""` concatenations, a pointless toString, the empty constructor and the static initializer that sets a boolean to its default. A test should confirm three things. The network listener is registered with the "network" provider. The criteria still ask for fine accuracy and low power. Both update requests use the same minimum time as before. It should also confirm that stopListening skips removeUpdates when either field is null and still clears locationManager.